When a push notification opens ThirdPushActivity, the check for whether the app is already running always says yes. That happens because the activity itself is the top of the task. The check should return true only when the task was started by another of the app's own activities, so a cold launch from a push is routed correctly.

Right now isTopActivity reads topActivity from the first running task and returns true if its component string contains our package name. Inside ThirdPushActivity, the top activity is ThirdPushActivity itself, which is always in our package. So the method can never tell a fresh launch from a push apart from a push that lands on a live app. I'm switching to the task's baseActivity, the one that started the task. I only count it when it is not null and its class name differs from context.javaClass.name. That way, a task whose root is this push activity yields no component name and returns false.

There are a few edge cases. baseActivity can be null, and the null guard covers that. The comparison uses the context's class, so callers need to pass the activity itself, not the application context; that still needs a check at the call sites. The method name and the package-substring match stay as they are. A test should cover both cases: ThirdPushActivity as the task root returns false, and a task rooted at another of our activities returns true.